When I send a friend request to someone who has already asked me, the backend makes us friends straight away. The app ignores the reply, so it still shows "request sent" and not "friends". The person should show as a friend, and no pending request should be marked.

Today sendFriendRequest throws away whatever friendsApi.sendFriendRequest returns. It copies the local profile, sets friendRequestSent to true and pushes that through mergeUser. The reply holds the request, and that request carries the person's profile as the server now sees them. When they had already asked me, that profile says we are friends. Because the code never reads it, the stored copy keeps the old relationship and wrongly keeps the sent flag.

The fix is to merge the returned profile into the copy, when the reply has one, using the existing merge with false. After that, friendRequestSent is set only if resolveRelationshipStatus is not FRIEND. The normal case, where the person had not asked, still comes out as sent. A reply with no profile, such as an empty body, falls back to the old behaviour unless the local copy already resolves to FRIEND. A test should answer the POST with a profile marked as a friend, drive REQUEST_FRIEND through the view model, and assert two things: the observed entity resolves to FRIEND, and isFriendRequestSent is false.